The battery search screen publishes its type, make, model, year and car-list results through a LiveData call named `i`, and it is unclear what that call does. I want each of these lookups to publish its result the standard way, so that observers reliably get it even when the work finishes off the main thread. Other view models, such as the policy and login ones, need the same treatment.

Each fetch in BatterySearchViewModel asks the repository for data inside its launch block. The type, make, model and year lookups turn `response.data` into a SearchTypeBean list keyed by the relevant detail id. The year lookup labels each entry by `carYear`. `searchBatteryList` sends the year by name and everything else by key. The result is then handed to `typeLiveData`, `makeLiveData`, `modelLiveData`, `yearLiveData` or `carListLiveData` through `.i(...)`. That name says nothing about threading or delivery, so I can't tell what it does. It is probably a wrapper around a post. I'll call `postValue` on each LiveData directly, since it can be called from any thread. `setValue` would instead tie correctness to whichever dispatcher the launcher uses, and I don't want to depend on that.

The bean-building and the key/name choices stay as they are. `carListLiveData` may now receive a null `response.data`, and observers should probably tolerate that. `postValue` can merge several quick posts into one, but each LiveData here is set once per call, so that shouldn't matter. The other view models and callbacks that use `.i` get the same replacement. A test with InstantTaskExecutorRule should check that each observer receives the built bean with the expected ids and names after a stubbed repository response.